Several action constants in MainActivityTask and DispatchTask have names that don't match what their branches do. For example, the video dialog's save button triggers "EXPORT_PENDING_IMAGE", and a retry step is called "BIND_RECYCLER_ADAPTERS". Rename them so each name says what the action does, keeping behaviour unchanged.

In the video recorder holder, the save button in the video dialog builds a MainActivityTask with EXPORT_PENDING_IMAGE, and the dialog then dismisses itself. That branch checks the SDK version and, below Android 10, asks for storage permission before exporting. Calling it an image export next to a video dialog misleads readers. The same is true for RETRY_BACKGROUND_AD, which really adds gallery slots through the ad controller, and for BIND_RECYCLER_ADAPTERS, which re-runs runCurrentAction. I'm renaming the constants rather than adding new ones, so each integer keeps its value and dispatch stays identical. Value 2 becomes EXPORT_PENDING_VIDEO.

Because this is a pure rename, every reference has to change together. That covers the call sites in MainActivity, the cross-references in comments (RETRY_CURRENT_ACTION, SHOW_PREMIUM_ACTIVE), DispatchTask's DISPATCH_SAVED_IMAGE, and its uses in SaveGalleryTask. The compiler will catch any code reference I miss. A test should check that tapping video_save still runs the export branch for value 2 and dismisses the dialog. It should also check that the numeric values are unchanged.